AppOrderEvent types are bare integers like 1, 4 or 9. They are scattered across posters and subscribers, and nothing says what each number means. Every posting and checking site should refer to a named event type, so the meaning is clear and mismatches are less likely.

MineFragment's onAppOrderEvent compares getEventType() against the literals 4 and 1. Type 4 refreshes the user name and avatar through showUserView. Type 1 re-reads the "app_new_version" preference to set the update red dot. A reader can only learn what 4 and 1 mean from the comment or by finding whoever posts them. Here that is AppUpdateManager for 1, and senders such as MenstrualActivity for 4. The same numbers recur in HomeFragment, DeviceFragment, HealthRingActivity and other classes.

I'll use named int constants on AppOrderEvent, such as EVENT_APP_USER_INFO_CHANGE and EVENT_APP_UPDATE_RESULT. I won't use an enum, because the constructor and the switch in HomeFragment already work with ints. Constants also keep the values unchanged, so behaviour stays identical. Each constant's value must equal the literal it replaces, and they need to be compile-time constants for use as case labels. The existing posters and subscribers do not all have to switch over together. There is nothing new to test beyond confirming each constant's value.